In the loader methods of ZakrViewModel, the local variable names don't match their types. An Azkary instance is called `zekr`, a Zekr instance is called `azkaryinAzkar`, and another Zekr instance is called `zz`. This is confusing to anyone reading or maintaining the code. The names should reflect the type each variable holds, and behavior must stay exactly the same.

Several fill methods in ZakrViewModel each create a helper object in a local variable, call one query method on it, and store the result in arrZekrs. The local names are misleading. In fillDataWithAzkary the Azkary object is named `zekr`, which looks like a Zekr. In fillDataFromGroupAndCategoryLanguage a Zekr is named `azkaryinAzkar`, which echoes the Azkary method getAzkaryinAzkar. In getAzkarFromGroupAndCategory it is just `zz`. A reader skimming these methods can easily think the wrong class is being queried.

I'll rename each local to the lowercase form of its type: `azkary` for the Azkary instance and `zekr` for both Zekr instances. The calls, their arguments (vContext, catId, getmIndexOfLanguage()) and the assignment to arrZekrs stay untouched. These are method-local names, so nothing outside each method can refer to them, and no other file needs to change. No new test is needed because behavior is unchanged. Existing tests that cover these fill methods should still pass as they are.